The tenant detail tests label their Javadoc and inline comments with internal tracking codes: J41, J43 through J49, J53, J67, J141, J50, and "issue 65". Nobody reading the tests can find those codes anywhere, so they mean nothing, and they go stale as the tracker changes. The comments should describe the behaviour each test pins down in plain words, such as check-out, room change, or the contracts link on a phone. They should keep their existing meaning and the Chinese UI labels they quote. The aim is for the tests to read clearly on their own.

The class comment on TenantDetailTest lists what it covers as a chain of codes: "J43 tenant details, J44 edit, J45 relet…". Several test Javadocs begin the same way. The check-out scenario starts with "J47:", the contracts-link test with "J43 (issue 65):", the housemate-tap test with "J41:", and the two room-change tests with "J46". Two inline comments inside the check-out test also carry codes: "J67:" on the 到账账单 check, and "J141:" plus a nested "(J50, …)" on the draft-edit check. Each code is a pointer into a list that lives outside the code. Without that list the reader gets only the words that follow the code, and in some places the code does real work in the sentence. "J46 with fees on one bill" reads as a subject, so deleting the code alone leaves a broken phrase.

So the job is not a blind strip. Where the code is only a prefix, I drop it and capitalise the next word. The housemate Javadoc becomes "A finger on a housemate's name…" and the contracts one "On a phone, a finger on the house row's 合同…". Where the code stands for the feature, I replace it with the feature's name. J47 becomes "Check-out:" so the reader still knows which flow the long scenario covers. J46 becomes "A room change with fees on one bill" and "A room change for a tenant billed apart (水电单独出账)". In the class comment I keep the list of behaviours but drop the codes: "Tenant details, edit, relet, room change, check-out, bind/unbind, delete, phone menu."

I could keep the codes and add text after them, but that keeps the reference nobody can follow. I could also rewrite the comments more freely, but the point is to remove noise, not to change what each comment claims. So the remaining wording stays as it is. That includes the Chinese labels like 历史租客 and 到账账单, since they match the strings the tests look up, and the phrase "with his entries" inside the former J50 parenthetical.

A few edge cases. The J141 inline comment opens a sentence, so after removing it I start with lowercase "his lease draft…", as the rest of the inline comments do. The J67 comment already opens with 到账账单, which needs no capital. "Issue 65" is the same kind of outside reference as the J codes, so it goes too. I need to search the whole file for any J-number or "issue" reference so none are missed. The same cleanup probably applies to the other test files that change alongside this one, and I will check those separately rather than assume.

Nothing executable changes. The test names, Robolectric config qualifiers, assertions, wait loops and SQL stay exactly as they are. Only comment text moves. That means no new test is needed, and behaviour cannot regress from this edit.

To verify, I rely on the existing suite. The class must still compile, and every test in it should pass the same way as before, since only comments differ. A search for "J" followed by digits and for "issue" in these comments should come back empty afterwards. I will also re-read each edited sentence to confirm it is grammatical and still names the behaviour its test exercises.